In the not-yet-written list, a recycled row can show stale data from the item it held before. That happens when the new item's question, answer, photo, comment, guidance, due date or overdue field is null. Each row should show only its own item's data, with missing fields left blank.

Right now the bind in NotYetWrittenViewHolder writes each view only inside a `?.let` on its field, so a null field leaves the view untouched. The existing comment says as much. Because RecyclerView reuses row views, the untouched view still holds text or an image from whatever item was bound there before. The user then sees a question, answer, due date or icon that belongs to a different item.

I could add an else branch to every `let`, but resetting all views up front is shorter. It also can't miss a field, and the existing `let` blocks stay as they are. So I clear the question, answer, guidance, due-date and overdue TextViews to "" and set the photo and comment ImageViews to a null drawable before the conditional writes. I'm doing the same in InProgressViewHolder and CompletedViewHolder. Completed also sets a text colour on its date, which probably needs resetting too. A test should bind a fully populated model, then rebind the same holder with an all-null model and check that every view ends up empty.